The upgrade description lambda still talks to the Compose runtime `Composer` directly. Sibling composable lambdas are moving to the project's shared composer wrapper. This one should do the same, so every composable body uses one interface and the skip behaviour stays identical.

Today `T` casts its first argument to `Composer` and checks two things: that the low two bits of the changed flags equal 2, and that `getSkipping()` holds. If both are true it calls `skipToGroupEnd()`. Otherwise it reads `fragment.yearlyPriceState`, turns a null price into an empty string so the resource still gets both arguments, and composes.

The other lambdas, such as `TintedIconLambda`, `PluralLabel` and `LoadingSettingItemContent`, now wrap the composer once at entry with `X.k_2.of` and use `s()` and `u()`. I do the same here. I convert at the top rather than at each call, so the whole body sees one type.

I keep the mask of 3 and the comparison with 2 exactly as they are, so the skip decision does not change. I still need to check that every helper later in the body accepts the wrapped `X.l` value rather than a raw `Composer`.

A test should pin down four cases:
- the body is skipped when the flags' low bits equal 2 and `s()` is true;
- it composes when the low bits differ;
- it composes when `s()` is false;
- a null yearly price still produces an empty-string argument.